The connectivity live data that the PIN screen uses to watch network state does not build as written. It reaches into parts of the lifecycle library that app code cannot use: the mediator's nested source type and the internal active-observer counter. It also relies on a separate observer-map helper. Separately, the network callback has to push each new status into it, but posting a value is not open to that caller. The goal is for it to compile, pass network status through to its observers, and stay subscribed to the network source only while someone is observing it.

Right now ConnectivityLiveData is a hand-built mediator. Its constructor takes the networkState LiveData from NetworkMonitor and wraps a ResultCallbackLambda of kind 3 in an ObserverWrapper. It then stores a MediatorLiveData.Source for that LiveData in an ObserverMap, keyed by the source. If the same source is already there with a different observer, it throws. It subscribes straight away only if mActiveCount is above zero. After that, onActive calls observeForever for every stored source and onInactive removes them again. The trouble is that MediatorLiveData.Source and mActiveCount belong to the library's internals and cannot be reached from this package. ObserverMap is a helper from elsewhere that I'd rather not depend on. And kind 3 of the lambda has to call postValue on this object, but LiveData keeps postValue protected.

To fix it, I keep the current shape of the class and replace each piece that can't be reached. The map becomes androidx's SafeIterableMap. It is public, its putIfAbsent returns the existing value, and it iterates safely while entries change, which is exactly what the existing duplicate check and the onActive/onInactive loops rely on. The nested Source becomes LiveDataSource in the androidx.lifecycle package, which still exposes mLiveData and mObserver. mActiveCount becomes the public hasActiveObservers(). Then I override postValue as public and just call super, so the lambda can post. A simpler route the code hints at is to extend MediatorLiveData and call addSource. But that changes the base type and drops the public sources field, which other code may read, so I leave it alone; whether anything really reads sources still needs a check.

For edge cases, the duplicate-source check has to keep comparing mObserver by identity. The "already active" branch in the constructor is effectively dead for a new instance, since nothing can be observing it yet, but I keep it correct. Iterating during onActive/onInactive has to tolerate the map. Posting goes through postValue, so updates coming from a background thread still reach the main thread.

I also need to confirm that LiveDataSource exists with those fields and implements Observer, and that ResultCallbackLambda kind 3 calls postValue. A test should check three things. Observing the ConnectivityLiveData should subscribe it to networkState, and removing the last observer should unsubscribe it. A value emitted by the network monitor should reach an observer. Calling postValue from outside the class should deliver the value.